When only an end day is entered in the config screen and the file-save export runs, the exported script ignores that end day. It starts from an empty start date and runs up to now, so points recorded after the chosen day leak into the file. An end day alone should export history up to the end of that day and nothing later.

In the export task's date-range logic, the "only the end day is set" branch builds fromDay from ConfigFragment.fromDay, which is empty there, plus " 00:00:00". It sets toDay to AppUtils.nowDateTime(), so the end day the user typed never affects the range. I'll follow the pattern of the branch where no dates are set. The start becomes AppUtils.formatDateAfterDays(currentDate,-60) and the end becomes ConfigFragment.toDay + " 23:59:59", so the whole end day is covered, like the other branches. I'll also update the comment describing the range rules. While there, the count == 0 early return leaves the cursor open, so I'll close it before publishing "zerocomplete".

The test inserts one stay 72 hours ago and one an hour ago. It sets only txt_to_before_day to the date 48 hours back and saves. Then it checks that the written script holds the older latitude and not the newer longitude. That pins down both the end-of-day cutoff and that the default 60-day start still takes in the old point.